Several Kotlin view lookups across the forum module assign the result of findViewById straight into locals or properties, so each one gets a platform type with unclear nullability. In the person-page share dialog, the background and QR-code ImageViews are treated this way. We want these lookups to state plainly that the view must exist, so a missing view fails right at the lookup and not somewhere later.

In CustomPersonPageShareDialog, the poster view is inflated from one of two layouts depending on isSmallScreen(). Then sharePersonBg and qrImage come from findViewById<ImageView> and are used directly: the background gets set from the bgType check, and qrImage gets the bitmap from QrCodeUtils.encode. Because findViewById comes from Java, Kotlin types these values as ImageView!. That means the compiler says nothing either way, and nullability is left implicit. If one of the two header layouts lacked an id, the failure would show up at the first dereference and not at the lookup.

I'll add a non-null assertion to each lookup, and do the same at the matching spots in the other view holders and adapters, so the rule is applied the same way everywhere. I'm not using safe calls, because they would silently skip drawing a poster that is then shared. A crash at the lookup is the outcome I prefer. Both header layouts probably define share_person_bg and qr_code_img, but I should check both variants. A test should inflate each layout and confirm that the two views resolve.